The salon page lets a partner edit the salon's name and working hours, and the test for it checks only those two fields. Edits to the area or locality and to the city also need to save, and the test should catch it if they do not.

The test editedNameAndHoursAreSaved opens the salon page and replaces the text in "Salon Name". It taps "Close", picks "22:00" as a closing time and saves. It then asserts that shop().name and the first workingHours close changed. Nothing in it touches the location fields. If the "Area / Locality" or "City" inputs were never written back to the shop, or were overwritten on save, this test would still pass. That is probably what the wider change fixes or adds.

I would rather extend this test than write a new one, because it already does the whole open, edit, save and read-back sequence. I'll rename it to editedNameAreaCityAndHoursAreSaved. In it I'll replace the area with "Patia" and the city with "Cuttack", and assert shop().neighborhood and shop().city after saving. I'll make the location edits before "Close", next to the name edit, probably because they sit in the same part of the form. The field labels need checking against the real screen so that onNodeWithText finds them.